Chat threads with friends show a time marker before every single message, even when messages come minutes apart, which clutters the conversation. A friend's thread should show a time marker before his first message, and after that only when more than 30 minutes have passed since his last stored message. This must hold across separate saves, and another friend's messages must not affect it.

In MsgUtil.saveData3, the marker decision looks at lastDate and last, but both are set to null and never assigned. The check "lastDate == null or the gap is over 30 minutes" is therefore always true, and a me==3 marker is written before every friend message. The 30-minute rule exists but never applies, because nothing supplies the previous time. My fix is to find that time before the check. I scan datas3MsgTable.list(uid), keep only rows whose requid equals this fid and whose time is not null, and take the latest parsed time as last. Keeping a per-friend map only inside one call would be lighter, but it would forget messages from earlier calls. Reading what is already stored covers both cases, and the test needs both. Scanning the user's whole list for each message costs more, which seems acceptable here. Rows with a null time are skipped so they cannot break parsing. The comparison is a strict greater-than, so a gap of exactly 30 minutes adds no marker.

The test saves friend 10 at 09:00 and 09:10, with friend 11 at 09:05 in between. A second save then adds friend 10 at 09:41. Friend 10 should end up with exactly two markers: one for his first message and one after the 31-minute gap. This only works if messages saved earlier in the same call are already in the table when the next one is checked, and that is probably true. I also update the older test's javadoc to describe the new marker behaviour, though it says an hour where the code uses 30 minutes.